In the SMS receiver, the OTP pulled from the incoming message sits in a variable named etOtp, and the log line says "etOtp received". The "et" prefix reads like an EditText widget, which it is not. The variable and log text should just say OTP so the code and logs are clear.

In MySmsReceiver the code takes the last 7 characters of the message with substring(lastIndex) and stores them in etOtp. It then logs the length, trims into finalOTP, logs the length again, shows a Toast of the message, and logs "etOtp received". The name suggests a view reference, which misleads anyone reading the receiver or grepping logcat. I am renaming it to otp and changing the log text to "OTP received". This is a pure rename, so behaviour stays the same: the same substring, trim, and Toast, and the log lines still report the untrimmed length.

I am not fixing other things here, such as a negative lastIndex when the message is shorter than 7 characters, or the second log printing the untrimmed length again. That keeps the change focused. Though no other file changes, I should check that nothing else refers to the old etOtp name or filters logs by the old "etOtp received" text.